The video detail presenter's field and local names do not match what they hold. The `NewsDetailReporter` is called `newsDetailModel`, the `NewsDetailTracker` is `newsDetailHelper`, and the `CommentListPresenter` is `commentRepository`. The `bindNews` parameter carries a member-style `m` prefix, and several locals have misleading names such as `filmtitle`, `favorite` and `userData`. Anyone reading the class has to check each type to know what a call really does. Please rename these so each name says what the object is, with no change in behaviour. The class should be easier to maintain and review.

Right now the presenter keeps three collaborators under names that point the wrong way. `newsDetailModel` is a `NewsDetailReporter` built in the constructor and used only in `reportClick`. `newsDetailHelper` is a `NewsDetailTracker` singleton fetched in `bindNews` and used for `flush`, `track` and `trackPage`. `commentRepository` is a `CommentListPresenter`, rebuilt on every bind, and used for `submit` and `isValid`. A reader who sees "model", "helper" or "repository" expects a different layer, and that is confusing in a class that already has a real `NewsDetailHelper` for sharing (`shareHelper`). The doc comment on `onPause` also names the old tracker field, so it would go stale unless it changes too.

The fix is a plain rename that matches each name to its type. The three fields become `newsDetailReporter`, `newsDetailTracker` and `commentPresenter`. I could make it a bigger cleanup, for example merging `reportEvent`'s flush-then-track or moving the tracker fetch into the constructor, but that changes timing. Today the tracker is only assigned inside `bindNews`, and the `onPause` comment says it depends on that. Keeping the change to names alone keeps the review trivial and the behaviour the same.

The same applies to the locals. In `bindNews` the parameter `mTopNewsInfo` looks like a member field. I'm renaming it `news`, and the javadoc that says it must be non-null has to follow the new name. The method still copies it into `topNewsInfo` and still reads `getSuptop`, `getPgnum` and `getSearchwords` from the parameter, so nothing it reads changes. In `share`, `filmtitle` has nothing to do with films. It is the share title, passed as the argument just before `shortUrl` in `shareNews`, and it is nulled when it contains a dot. I'll call it `weixinText`, since that is probably what the slot is for, though the parameter name in `NewsDetailHelper.shareNews` is worth a quick check. In `handleNotify`, the two branches cast the data to `ReviewInfo` as `userData` and `data`. Both become `reviewInfo`. They sit in separate `if` blocks, so the same name in both scopes is legal. In the favorite callback, the string `favorite` is a toast message that starts as the cancel text and is replaced only when `type == 0`, so `message` fits.

Edge cases are mostly about scoping. Inside the callback, the inner class refers to `newsDetailView`, not `videoDetailView`, so I must not rename anything there that could shadow or be shadowed. The new `reviewInfo` locals must not collide with any field of that name. I should also search the whole project for reflection or string-based access to these private fields. That is unlikely, but since these are private members no other file should need to change.

Since nothing else is touched, the rest stays the same: the order of assignments in `bindNews`, the flush-before-track in `reportEvent`, the -11/-12 notify codes, the -9 post after a favorite result, and the `ShareChannel.isShared` reset.

A test here should pin down that behaviour is unchanged. Binding a news item and then calling `reportEvent` should flush and then track on the tracker. `submitComment` should forward to the comment presenter created in `bindNews`. `handleNotify` with codes -11 and -12 should call `onReviewUpdated` and `onReviewAdded` only when `isValid` passes. `share` should pass null for the title when the share title contains a dot. The favorite callback should toast the success text for type 0 and the cancel text otherwise, then post -9.